On the immunity blood test screen, typing or correcting the agreement number anywhere except the end makes the cursor jump to the end after every keystroke, so fixing a character in the middle is frustrating. When a scanned code fills the field, the cursor should sit at the end. Pressing search on the keyboard also goes ahead when the hospital field still shows the "please select hospital" prompt. It should warn the user as it does for an empty field. Finally, the response handler that dismisses the loading dialog should not crash when no dialog exists.

The `afterTextChanged` watcher on `agreeNo` detaches itself and then rewrites the text with `setText`. In one branch it uppercases a leading letter through `toUpperCaseFirstOne`, and in the other it writes the text back unchanged. After each rewrite it calls `setSelection(s.toString().length())`, so every edit sends the cursor to the end. The comment says so openly. This is the cause of the jumping cursor. Neither rewrite changes the text's length, because uppercasing one letter keeps the length the same. So the position the cursor had before the rewrite is still valid afterward.

I plan to read `getSelectionStart()` once, right after removing the listener, and restore that value in all three places that currently jump to the end, including the later lowercase-first-character block. `getSelectionStart` can return -1 when there is no selection, so I clamp it with `Math.max(..., 0)`. I also update the comment so it describes the new behaviour. I could compute an offset from the text lengths instead, but saving and restoring the position is simpler, and it works because the length does not change.

This change affects the scan path. That path calls `agreeNo.setText(code)`, which fires the watcher, and the watcher no longer forces the cursor to the end. It only keeps whatever position exists during that programmatic set, which is probably not the end. So right after `setText(code)` I set the selection to the end of the text myself.

In the IME search handler, the hospital check only rejects an empty string. The field can probably still hold the `please_select_hospital` prompt text, so I also compare against that resource string. In the network callback, `dialog.dismiss()` runs unconditionally, so I guard it with a null check.

Tests should check several things. Inserting a character in the middle leaves the cursor right after the insertion. A lowercase first letter becomes uppercase and the cursor does not move. A scanned code leaves the cursor at the end. Search with the prompt text still in the hospital field shows the toast and stops. The callback runs without error when `dialog` is null.